In the image picker grid, "select all" only flips each cell's checked flag. The list of picked images, their order, the selected count and the maximum-selection limit are not updated. Select all and deselect all should behave exactly as if the user tapped each image.

Right now selectAll loops over every entry in datas and calls setSeleted(selection), then notifyDataSetChanged. That changes only the visual flag. Whatever bookkeeping the tap path does in handleImageItemClick never runs. That probably includes keeping the picked list, the order numbers, the count and the isOver flag. It also hits non-image cells, such as a camera cell, which should never be selectable. I'd rather route each cell through handleImageItemClick than copy its logic into selectAll, so the two paths can't drift apart.

I only call it for cells of ImageCellType.IMAGE whose isSeleted differs from the target state, since a tap toggles the state. When selecting, the loop stops as soon as isOver is set, so it never goes past the maximum. Deselecting ignores isOver. I pass null for the view arguments, so I still need to check that handleImageItemClick tolerates null views and doesn't show a "max reached" toast once per cell.

Tests should check three things. First, select all with a limit selects exactly up to the maximum, in grid order. Second, deselect all empties the picked list and the count. Third, non-image cells stay untouched.